In the image-message click handling, the array of image URLs passed to the image viewer carries the generic name `arrayOfString`, which says nothing about what it holds. Give it a name that states its contents, so the handler is easier to read. Behaviour must not change.

The handler collects image ids into `imgIdArray` and builds a String array of the same size. It fills each slot with `ImageUtils.getImageUrl` for the matching id, then puts that array on the intent for `ImageViewActivity` under the "FILE_URL" extra, along with the index, the parameter type and the conversation id. The only problem is the name `arrayOfString`. It names the type, not the meaning, so a reader has to trace the loop to learn that it holds URLs. I am renaming it to `imageUrls`. That is clearer than something like `urls` because a separate list nearby holds sender data.

This is a pure local rename. The variable is declared, filled and used inside this block, so only those three places change. The extra key "FILE_URL" stays exactly as it is, since the receiving activity reads it by that string. No test needs new assertions. Existing behaviour, meaning the viewer opening with the same URLs and index, should simply still hold.